CardTest, ForgotPasswordTest and MyRewardsTest reset the local database before each test by sleeping and then clearing the database singleton through reflection. This is slow, fragile, and reaches into private internals, and a login left by an earlier test in the same JVM can still show up. Each test should reliably start with no user logged in, without a fixed wait or reflection. In CardTest, the "Login Error" and "Enrollment Error" checks should also assert the title the dialog actually displays, so they stay trustworthy across dialog implementations.

Today each of these test classes has a @Before that sleeps for 200 ms and then uses reflection to set FoodlandRoomDatabase's INSTANCE field to null. Its comment explains why: the singleton keeps the context it was first built with, and a write still running from the previous test can rebuild it on that test's files. The sleep is a guess at how long that write takes, and nulling a private field ties the tests to how the database class stores itself. Neither addresses what the tests actually depend on, which is whether a user is logged in when the test starts.

What matters is that no user is marked logged in. I'll replace the reset with a runBlocking @Before that gets the list from UserRepository.getInstance() via getUsersList(rule.app). For every user whose isLoggedIn is true, it sets the flag to false and saves it with updateUser. This works through the repository the app itself uses, so it doesn't care which database instance is live or where its files are. There's no timing guess and no reflection. The check is `== true`, so users whose flag is null or false are left alone, and an empty list does nothing. One risk remains: a write from a previous test that lands after this runs. I accept that, since the comment now describes the narrower problem it solves. The same block goes into CardTest, ForgotPasswordTest and MyRewardsTest, and each drops its FoodlandRoomDatabase import. In CardTest the body uses fully qualified names, even though UserRepository and runBlocking are already imported there.

Separately, CardTest reads dialog titles with shadowOf(latestDialog()!!).title. The dialog is probably an appcompat AlertDialog, and the shadow's recorded title may not match what it shows. I'll add a small helper that reads the text of the androidx.appcompat.R.id.alertTitle TextView, alongside the existing message helper. The three title assertions will use it.

Afterwards, the tests should still show "Login Error" for a wrong name and for an unknown phone number, with no logged-in user afterward. A refused enrollment should still show "Enrollment Error" and leave the server card unenrolled. Running the three classes together in one JVM should no longer leak a login from one test into the next.